The picture preview screen ignores the selection limit passed in by the caller. It always caps selection at 9 and always shows the toast "最多选择9张图片", even when a different maximum is requested. If the caller supplies no already-selected list, the screen can crash. Any key press with something selected finishes the screen, not just back. The preview should honour the requested maximum in both the cap and the message, tolerate a missing selection list, and only treat back as finishing with the current selection.

The activity reads EXTRA_MAX_SELECT_NUMBER into maxSelectNumber, defaulting to 1, but never uses it. The count-updating code sets maxReached when selectedPaths.size() reaches a hard-coded 9. The check box interceptor blocks unselected paths once maxReached is true and shows a toast with a fixed "9". So a caller asking for one image can still pick nine, and the message names the wrong limit.

I'll compare against maxSelectNumber in the maxReached check and build the toast text from it. That way the cap and the message always agree. I'm not adding a separate constant, because the value is already read from the intent; a constant would repeat the same mismatch. The missing default for the list is a separate problem. getStringArrayListExtra returns null when EXTRA_HAS_SELECTED is absent, and selectedPaths.size() or contains() would then throw. I'll replace null with an empty ArrayList right after reading it, so later code never has to check.

In onKeyDown, finish is set and finishWithResult(false) runs whenever anything is selected, whatever the key. That swallows volume keys and other keys. I'll add a keyCode == KEYCODE_BACK condition so other keys, and back with nothing selected, fall through as before. Tests should cover several cases: a max of 1 blocks a second selection and the toast names 1, and a max of 9 still allows nine. Starting without EXTRA_HAS_SELECTED must not crash. A non-back key with a selection must not finish the activity. I should also check whether callers relied on the old fixed limit while passing no maximum, since the default is now effectively 1.